When a user opens a virtual ticket from the home screen, the detail dialog gets only a minimal listener. It handles closing and resuming a pending or abandoned payment, and nothing else. The project already has a fuller listener for this dialog. That listener covers the cancel-tickets confirmation, the menu button that opens the navigation drawer, and regenerating tickets. It is not used, and it does not build against the home screen as it stands. The home screen's ticket dialog should use that full behaviour, so users can cancel tickets and reach the drawer from the dialog.

Right now the ticket-opening code in HomeActivity passes an anonymous OptionsListenerDialog to eTicketDetailDialog. Its onClose closes dialogManagerDetail and, for non-guest users, calls setupTarifType. Its onRunOrderPay shows a progress dialog and calls presenter.registerPendingPay or registerAbandonedPay depending on isCurrent. The listener class with the unclear name HomeActivity$6 holds the activity, a cancelTicketEnable flag and the validTickets list. It reaches into the activity through static helpers on HomeActivity: getDialogCancelTicketsConfirm, setDialogCancelTicketsConfirm, getDrawer, and probably the others it needs. None of those helpers exist yet, so the class cannot be wired in.

My plan is to add those package-level static accessors on HomeActivity. They cover the cancel-confirm AlertDialog field, activity, drawer, closing the delete-confirm dialog, isAppInForeground, clearing requireRegenerateTicketsOnResume and regenerateTickets. The listener can then stay a separate class instead of piling more logic into the anonymous inner class. I also want a small nested CancelDialogCallback interface with confirmCancelTickets and discardCancelTickets, plus static invokers. The listener's confirm and discard methods then become public overrides and can be reached from dialog button handlers through the interface. The listener also needs openDrawer to take GravityCompat.START, because DrawerLayout needs a gravity there. Then I replace the anonymous listener with new HomeActivity$6(this, true, validTickets), so cancelling is always allowed from home.

There are edge cases to respect. Confirming dismisses the stored confirm dialog if it is non-null, cancels, and then clears the stored single tickets via pref.setTicketAppSingles(null). Discarding only nulls the stored reference, so no ticket is cancelled and the detail dialog's timers keep running. I still need to check that HomeActivity$6 keeps the old onClose and pay behaviour. That means dialogManagerDetail.closeDialog, the non-guest setupTarifType refresh, and the progress dialog with the pending/abandoned registration. Otherwise replacing the inline listener would silently drop them.

Tests should check several things. The menu button dismisses the detail dialog and opens the drawer from the start edge. Confirming cancellation dismisses the confirm dialog and clears the stored singles. Discarding leaves tickets and timers untouched and nulls the reference. Closing the dialog still refreshes tariff types only for non-guests, and the pay callback still routes to the right presenter call.